After recording a video, the user lands on the publish screen, but nothing in the test suite checks that this screen actually works for a freshly recorded clip. We want coverage for that path. The back and send buttons should sit together near the top of the screen. The video's cover should be visible beneath that bar. Tapping the cover should open playback, and the player should fill a full-height screen. This matters because the record-to-publish flow is the main way content gets created, and a broken cover or a squashed player would go unnoticed.

The existing tests in UploadVideoTest cover parts of the upload flow, such as the recorder screen and its back button and the video editor, which receives a FileEntity under the "video" extra. Nothing pins down what happens once a recording is handed to PaiPublishActivity. I need a test that enters the publish screen the same way the recorder does. That means an intent carrying "origin_path", an "orientation" of 1, and "need_start_photo_select_activity" set to false, so the screen does not detour into photo selection.

The setup needs a logged-in user, because the publish screen probably talks to the backend. I register a session token in BackendServer's shared state and put a matching UserDataEntity into UserSession. The clip itself comes from the existing clip helper. Robolectric's MediaMetadataRetriever returns nothing by default, so I add width 720, height 1280 and rotation 0 through ShadowMediaMetadataRetriever. That gives a portrait video, so the cover and player code have real dimensions to work with. Loading the cover is probably asynchronous, so I wait until sdv_video_cover has a click listener rather than asserting right after setup.

For the layout checks I lay out the decor view with GroupTest.layOut and read window locations. btn_back and bt_pai_publish must share the same vertical position, that position must be under 250, and both must be on screen. The cover must also be on screen. I check positions rather than visibility flags, because a view can be VISIBLE yet pushed off screen or covered. Requiring equal tops is deliberately strict; it catches the two buttons drifting apart.

Then I click the cover and take the next started activity from the publish shadow. I expect that to be a VideoPlayActivity intent, which I build and lay out. videoview_display must be on screen, and rl_root must be at least 1800 tall, so the player fills a full-height screen and does not collapse to its content. This test also needs View imported.